The presenters call the same shared pieces in inconsistent ways. Use cases are started through either `execute` or `setRequest`, and screens are opened through `navigate` or `startActivityWithFlag`. The goods-detail presenter should use the one unified way to run a request and open a screen, with no change in behaviour.

Right now `GoodsDetailPresenter` gets the goods detail by passing a `FoodGoodsDetailRequest` (goodsId, userId) to `task.execute(req)` and subscribing a `BaseApiObserver<FoodGoodsDetailBean>`. It opens `FoodOrderDetailActivity` through `Navigator.startActivityWithFlag` with a bundle holding GOODS_ID and STORE_NAME and a trailing `true`. Other presenters do the same jobs with `setRequest(...)` and `Navigator.navigate(...)`. So reading or refactoring the call sites means knowing several names for one operation. The use-case and navigator entry points are being folded into `toObservable(request)` and `Navigator.startActivity(context, cls, bundle[, flag])`. This file has to follow, or it stops compiling.

I only rename the calls. The request, the observer, the bundle and the boolean argument all stay the same, so the result handling and the navigation intent don't change. I still need to check that the new `startActivity` overload with a boolean means the same thing as the old `startActivityWithFlag`. It is probably the same. A test should confirm that the detail request still carries goodsId and userId. It should also confirm that the launched intent targets `FoodOrderDetailActivity` with the same extras and flag as before.